On the "mine" fragment, a logged-in user whose member level is null crashes the app in two places. Tapping the VIP level icon throws a NullPointerException. Refreshing the profile header also throws whenever the user has a non-empty user_id, before the later level handling, which already checks for null, is reached. The wanted outcome is that a null level never crashes the screen. The VIP click should simply do nothing for such a user. The member-ID header should treat a null level like any unrecognised level, so the page still renders.

Right now the `R.id.vip_dengji` click handler reads the level from `LoginUserBean` and calls `getLevel().equals("1")`, then `getLevel().equals("2")`, with no null check. The member-ID block does the same thing. When `getUser_id()` is not empty, it stores `getLevel()` in `level` and calls `level.equals("1")`, `"2"` and `"3"` directly. Further down, the `vip_dengji` image block does guard with `getLevel() != null`. So the code already expects a null level, and only these two spots fail to handle it.

The fix is to flip the comparisons so the literal is the receiver: `"1".equals(level)` and so on. That returns false for null and never dereferences it. I could wrap each chain in an explicit null check the way the lower block does. That would mean either extra nesting or an early return. An early return in the update method would be wrong because it would skip the personal-message handling and the later blocks. Literal-first equals keeps the control flow exactly as it is. The only difference is that null now falls through to whatever the final branch is.

Here are the edge cases. In the click handler, a null level matches neither branch. The click then does nothing, which is the outcome I want. It neither opens `MemberUpgradedActivity` nor calls `readRecommendSvipApplyinfo`. In the header, a null level skips the "1", "2" and "3" branches and lands in the trailing branch that handles other values. I need to check that this branch makes sense for a null user. It probably shows the ID with whatever style that branch applies. There is an existing note that branches set only part of the background, text color and badge state, so color can carry over from an earlier call. That problem is untouched here and stays as it is. The lower block already tolerates null and needs no logic change. I'll only update its comment so it no longer says the block above has already dereferenced the level. I'll also update the comments above the two fixed spots so they describe the new null behavior rather than the crash.

Nothing outside this fragment needs to change. `LoginUserBean.getLevel()` still returns a possibly-null String, and callers elsewhere might have the same pattern. That's worth a separate search but is out of scope.

A test should set a logged-in user with a non-empty user_id and a null level, then drive the header refresh. It should assert there is no exception and that the ID text is still set by the fallback branch. It should also simulate the `vip_dengji` click with a null level and assert that no activity starts and no presenter call is made. Alongside that, levels "1" and "2" should keep routing to `MemberUpgradedActivity` and `readRecommendSvipApplyinfo` respectively.